On the first-launch screen, tapping the install "Yes" button does nothing visible when Android says a permission rationale is due for write storage access. It only logs, and the user is stuck. Tapping should always bring up the storage permission request again so setup can continue.

In Activity_FirstLaunch, requestStoragePermission checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Only in the else branch does it call requestPermissions with code 112. In the rationale branch it just logs "YES", so after a first denial the user taps "Yes" and nothing happens. The buttons stay unchanged, and no result ever reaches onRequestPermissionsResult to show the ready state. I could build a separate rationale dialog first, but the screen itself already explains why storage is needed. The simplest fix is to issue the same request with the same code 112 in that branch too. That code has to keep matching the check in onRequestPermissionsResult, and the doc comment needs updating to match the new behaviour.

For the test, I launch the activity and make the shadow package manager report a rationale as due for WRITE_EXTERNAL_STORAGE. Then I click install_buttonYES and assert that the last requested permission carries request code 112. That pins down that a request really goes out when a rationale is due.